Several paths through the main screen do nothing or show nothing. When the lightweight version has an app update pending, the main screen stays open but with an empty page. Choosing a custom default home does not open its link. Tapping a daily task on the experience screen does not take the user to the materials tab. The home page's red point cannot be tapped. Push messages and opened notifications do not reach the app at all. Each of these should work: the shop shows with Back closing the app, the custom link opens, and the daily task lands on materials. The red point should light up on a push and open messages, and an opened notification should open its link. All of this should be covered by tests.

The lightweight branch of MainActivity hides the divider and the bottom bar. Then, unless an update is pending, it starts ShopActivity2 with the store link and finishes. When an update is pending, the activity stays open so the update prompt can run, but nothing is ever put into frame_main, so the user sees a blank screen. goShopActivity is an empty override, so a custom default home that routes through it goes nowhere. MineFragment opens ExpActivity with a plain startActivity, so any result the experience screen sets is lost. In both home fragments, tvRedPoint is found but never given a click listener. Nothing receives the push service's broadcasts, so no ObserverUpdate is ever posted for a custom message, and an opened notification never reaches the main screen.

For the pending-update case, starting ShopActivity2 and keeping MainActivity open behind it would work against the update prompt. I'd rather add the existing shopFragment to frame_main with commitAllowingStateLoss, because this can run after a background sync returns. goShopActivity just needs to call ShopActivity2.start with the url.

For the daily task, MineFragment should start ExpActivity for a result with Api.REQUEST_CODE_ExpActivity. In onActivityResult, on RESULT_OK, it calls showFragment(19) on MainActivity. I could post an event instead, but the fragment already launches the screen, so the result path is the smaller step. Both home fragments register the red point as a click target and call showFragment(21).

Pushes need a BroadcastReceiver. A received message posts an ObserverUpdate with the extras' "type" through EventBus, which is how the red point gets lit. An opened notification first sets "isActMsg" so the main screen doesn't clear notifications on that launch. It then starts MainActivity with NEW_TASK, marked as coming from a notification, with "url" if the extras carry one and otherwise the raw "data". The extras may be missing or not JSON, so they fall back to an empty object. A custom message then posts type 0 rather than crashing. Turning the url extra on a new intent into ShopActivity2 is probably already in MainActivity, but I need to check that. The receiver also needs registering in the manifest.

For the tests, the started helper in MainActivityTest currently drains the started-activity queue once and fails if nothing matches. Several of these flows start activities only after background work, so it should wait with TestSupport.waitUntil until a match appears, still skipping unrelated starts such as the battery settings screen. The ExpActivity test reuses MeScreensTest's tasks and row helpers, so those become public. It scrolls rvk until the daily list binds, taps the first row, and feeds ExpActivity's result code back to MainActivity.

The tests should pin down four things. First, with version 5 and an app version code of 2, frame_main holds a ShopFragment whose WebView last loaded the store URL, and Back finishes the activity. Second, default_home 2 starts ShopActivity2 with the custom URL. Third, the daily task ends with tag "19" showing SDFragment. Fourth, a type-5 message makes tv_red_point visible, clicking it shows MsgFragment under tag "21", and an opened notification sets isActMsg, restarts MainActivity and leads to ShopActivity2 with the notification's url.